Loading further pages of a conversation's threads no longer builds, because the helpers that turn threads into list items now live on the conversation view model with a different call shape. "Show more" paging should keep working: new items, the more-pages flag, and the error on failure.

Today loadThreads chains toConversationItems and buildItemsWithPreview as list extensions, passing firstThread = null and totalThreadCount = 0 by name. It then wraps the result in MoreThreads with a named hasMorePages, or wraps the throwable in ThreadsError with a named message. Those helpers have moved onto ConversationViewModel. toConversationItems sits in its Companion and needs an explicit import. buildItemsWithPreview now takes the item list as its first argument. Since loadThreads is already an extension on ConversationViewModel, I can call it directly with the converted list, null and 0. loadConversation gets the same rewrite, passing its firstThread and threadCount.

I'll pass the MoreThreads and ThreadsError arguments positionally, in the order they are used now. The parameter names probably shouldn't be relied on here, and I should still check both constructors to be sure. Paging should still not add a preview, so the first thread stays null and the count stays 0.

A test should pin down the following. A ThreadsSuccess gives MoreThreads whose hasMorePages matches the result and whose items carry no preview. A ThreadsFailure gives ThreadsError carrying the same throwable.